Several endpoints behind the building, flat-type, flat, sales-agent and company masters still answer a request that carries no logged-in session. These include the delete actions and the buildings-list-for-companies script. They should require a login the way the rest of the portal does. The flats list also returns the wing text raw, while neighbouring fields such as the flat type come back HTML-encoded. The masters tests need to keep passing once login is enforced on these endpoints. They should also confirm that a wing containing an ampersand comes back encoded.

Right now the masters tests drive most requests with the logged-in session, for example the save, edit and list calls. The delete calls are different. These are /delete-building, /delete-flat-type, /delete-flat, /delete-sales-agent and /delete-company, plus the GET of /buildings-list-for-companies.js, and all of them are performed with no session at all. They pass today only because the controller methods do not look at the session: deleteBuilding just logs the access and calls BuildingControllerUtility, and deleteCompany does the same with CompanyControllerUtility.

The controller is being changed so that these handlers call DrasatroPortalApplication.checkLogin(session) and throw a RuntimeException("Not logged in") when it fails. buildingsListForCompanies also gains an HttpSession parameter, probably for the same gate. After that, every sessionless call in this test would hit the exception path. It would no longer produce the JSON with a result field, or the script body containing the building id. So each of those performs needs .session(session), using the same session the test already uses for its other requests. That session probably comes from a login helper in PortalTestBase.

I prefer to keep the tests asserting the real success path with a session, rather than relaxing them or adding a test-only bypass. The point is that the positive behaviour still works for a logged-in user. I am not adding negative tests for the unauthenticated case in this file. With MockMvc, an uncaught RuntimeException probably surfaces as a thrown exception rather than an error status, so asserting on it would tie the test to that plumbing. That still needs a look before I write such a check. The same adjustment applies in the other test classes that hit newly gated endpoints, such as the accounts-entries deletes, balance-payment-amount-for-flat and view-sales-entry-document.

The second behaviour change is in FlatControllerUtility. The flats list builds each row with flatType passed through DrasatroPortalApplication.htmlEncode, but wing is assigned as-is. I am encoding wing the same way so the row is consistent. To pin this down, the flat edit in the flat test saves wing as "B & C" instead of "B". The following flats-list call then expects $[0].wing to equal "B &amp; C". That assumes htmlEncode turns an ampersand into &amp;, which is what the expectation encodes. It also fits how other encoded fields are handled. An ampersand is the simplest character that shows the encoding actually ran, while leaving the rest of the value readable.

Nothing else in that flat test moves. The edit still expects the model attribute flatNo of 101, and the list still expects floor "Ground" and carpetArea "560". The cleanup order stays the same: delete the flat, check that the list is empty, then delete the building and the flat type, each now with the session. In the sales-agent test, both the agent delete and the trailing company delete get the session. The sales-agents list check between them is unchanged.

Separately, the hashing helper in PortalSecurityFactory moves from BigInteger(...).abs().toString(16) to HexFormat.of().formatHex. The old form could drop leading zero digits and take the absolute value of a negative digest, so the output length and value were not a faithful hex of the bytes. This test does not touch it directly. If any stored hashes exist, they still need a look, since values produced the old way may not match the new form.